Every generated form and page class sets up its attributes in buildRef through local aliases for formRoot.attr and formRoot.node. Each class names these aliases differently: a and s, A and N, at and sn, attrArr and nodeArr. That makes it tiresome to read several classes side by side, to search for where an attribute index is set or observed, or to apply the same edit across many files. I want all of them to use one name for the attribute array and one for the section array, matching the fields they alias. Behaviour must stay exactly the same.

In this form's buildRef, formRoot.attr is held in a local called a and formRoot.node in a local called s. All the wiring goes through a: the setExpr calls, the long observer arrays for a[6] and a[7], the mixed list for a[8] that combines AttrRefWithSelection entries with a[81], and the ExprAddInt that reads a[336] and a[11]. The same pattern appears in the page classes under other names: A/N, at/sn, attrArr/nodeArr. None of these names carries meaning. They only vary, so a search for "[336]" has to allow for four prefixes, and an edit made in one class cannot be pasted into another.

The fix is to rename the two locals in every buildRef to attr and node, the names of the formRoot fields they alias. I prefer this to dropping the locals and writing formRoot.attr[...] everywhere. That would nearly double the width of the observer lists, which are already dense, and it would change more than spelling. Keeping a short local but giving it the field's name means a reader never has to map an alias back to its source. The Java array declaration style in each file (Attr attr[] here, Attr[] attr elsewhere) can stay as it is. Only the identifier matters. Where a file declares the locals final, that stays too.

This has to be a pure rename. Every index, every element order inside the setObserver arrays, the three AttrRefWithSelection arguments, and the Cache references in the ExprList for attr[13] and attr[14] must come through untouched. The a[6] list in particular is long and hand-ordered, and its comment says it contains a[7] and most of a[7]'s observers. Any slip while retyping it would silently change which attributes get recomputed. So I'll do the rename mechanically, scoped to the method body, rather than by hand. The comments in this file still refer to a[6], a[475], a[81] and a[336]. I'm leaving their wording alone in this pass, and they still read correctly as shorthand for entries of the attribute array.

There is one thing to check before renaming. If Form, Page or a superclass declares a field called attr or node, the new locals would shadow it. Every use inside these methods goes through the local, so the meaning shouldn't change, but any unqualified reference in the method body would now bind differently. That needs a look in each class. The section local is unused in the lines I'm editing here, so renaming it is harmless. It still gets renamed for consistency, and it may be used elsewhere in the method.

The rename has to cover every generated form and page class that aliases these arrays, not just this file. Otherwise the inconsistency just moves around. It also touches the initSubNodeHash and buildRef_hasBeenCalled guard block only in that it surrounds the renamed declarations. That logic itself doesn't change.

For verification, the build must compile cleanly, since a missed occurrence of the old name fails to compile. Beyond that, a test should build this form and assert that the wiring is unchanged. The observer list of attr[6] should keep its length and order, ending with attr[7]. attr[8]'s observers should still end in attr[81]. attr[11] should still have attr[12] as its observer. attr[12] should still evaluate to attr[336] plus 65536, which is 65539 when attr[336] is 3, as the comment notes.